The phone-edit confirm click listener, and the other listeners, watchers and observers on the profile edit screens, cast the result of `getBinding()` to the screen's binding class on every access. The casts are noisy and hide which binding each screen uses. The code should read the typed binding directly, with no cast, while every screen behaves exactly as it does today.

In PhoneEditConfirmClickListener the debounced `onClick` wraps each access in `((MinePhoneEditBinding) activity.getBinding())`. That happens when it closes the keyboard on `newPhoneEdit` and `newCodeEdit` and when it reads their text through `EditTextHelper.textOf`. The only reason for the `mine.databinding.MinePhoneEditBinding` import is that cast. BiographyEditActivity is declared as `BaseVMActivity<EditBiographyBinding, ...>`, so the base class probably already returns the type parameter from `getBinding()`, which makes the casts redundant. I still need to confirm that PhoneEditActivity declares `MinePhoneEditBinding` the same way. If `getBinding()` were raw or returned a supertype, removing the casts would stop the code compiling rather than change its behaviour.

I'll drop the casts and the now-unused import instead of adding a local binding variable. That keeps the edit mechanical and matches the sibling classes I'm changing at the same time: PhoneEditSendCodeClickListener, PhoneEditObserver, PhoneInputWatcher, the biography and name edit classes, and BiographyEditActivity itself. Nothing should change at runtime. Keyboard closing still comes first, and a null or blank phone still gives the "请先输入手机号" toast before the `isChinaPhoneLegal` check. The proof is a clean build of the module. A quick check of the confirm flow for a blank phone and an invalid phone would confirm the same toasts appear as before.